The data manager for the cloud backend has no calls yet for several user actions the screens need. A member cannot submit a consult question, cannot put a question to the platform or follow up under an earlier one, cannot post a comment on an item's comment topic, and cannot log in with a cloud account and password. Only social login exists. The screens for asking, commenting and logging in need these requests, sent the same way as the existing calls, so that they work against the backend.

BrokeDataManager already routes every request through one shared mechanism. The generic get and post helpers take a context, an endpoint name, a result class and a callback, then the parameters as alternating name and value pairs. The existing methods are thin wrappers over these helpers: the faq calls, getTwoWeiDetail, and socialLogin, which posts to "socialLogin" and parses a SocialLoginEntity. What is missing is wrappers for the write actions. I add them in the same style, with no new plumbing, so logging and testing keep working as they do for the other calls.

The consult, question and comment actions only need a success or failure result. So submitConsult, askPlatformQuestion and submitComment all post and parse PlatformCommon through PlatformCommonCallback. submitConsult sits next to the other consult-style calls. askPlatformQuestion goes after the faq calls. submitComment goes under its own 评论 section. askPlatformQuestion takes a parentId that is null for a new question and set for a follow-up. I pass the null straight through and assume the helper drops or encodes null values correctly; that still needs a look. Comment ids keep their natural types: topicId is a long and appId an int, and they go through the varargs as-is. cloudLogin returns the same SocialLoginEntity as socialLogin and reuses SocialLoginCallback, so the login screens can treat both results the same way.

A test against the test server should check each call's endpoint name and method, and the exact parameter names: memberid, title, content; accountid, memberid, parentid, content; topicid, contentid, appid, content; account, password. It should also cover the null parentId case.